Two test classes each build their own fake "Play services detected activity" intent, copying the extra key and the ActivityRecognitionResult construction. Tests that simulate a detected activity should share one way of producing that payload, so the details can't drift apart between tests.

ServiceInProgressTest broadcasts a SmartLocation ACTION_ACTIVITY_UPDATE intent. BackgroundTest starts ActivityRecognizedService with an intent. Both attach the same "com.google.android.location.internal.EXTRA_ACTIVITY_RESULT" extra holding an ActivityRecognitionResult with one DetectedActivity, a timestamp from Date().time and SystemClock.elapsedRealtime(). Only the base intent differs, so I'll add a helper to the Host test object. It takes the caller's intent plus type and confidence and returns the intent with the extra put on it. The caller still chooses the action, component or package, so the helper doesn't have to decide between a broadcast and a service start. I use System.currentTimeMillis() in place of Date().time, which gives the same value.

In both test files I replace the inline construction with a call to Host.detected and drop the imports that are no longer used: ActivityRecognitionResult, and SystemClock in BackgroundTest. DetectedActivity stays, since tests probably still use its constants. The Date import may now be unused too, which still needs a look. This is a refactor, so the existing tests in both classes should pass unchanged and serve as the check.